On my POI screen, the list's loading indicator stays up forever when the server sends back an error instead of a list. The user is left looking at a spinner with no message and no way to tell that nothing is coming. Any reply should end the loading state, and unless a list actually arrives, the "no data" text should show. The screen's network callbacks can also crash the app if a reply arrives after the user has left the screen. That happens when they touch the activity or context. Replies that arrive late should still close the loading dialog but should do nothing else.

The observer that receives the POI list reply passes it to `ErrorHandler(...).stringResponse`. Only the success lambda does any work: it parses the JSON into `OtherPoiListModel` items and fills the list. The error lambda is empty, so on an error reply `binding.loading` stays as `getData` left it and `txtNoData` never appears. This is the stuck spinner. The fix belongs before the handler runs. Every reply that gets that far should set `binding.loading` to GONE and `binding.txtNoData` to VISIBLE. Then the success branch can hide the no-data text once it has a list. I still need to confirm that the success branch really hides `txtNoData` when it shows the list. If it does not, the text would sit over a populated list. The earlier `return@observe` path stays as it is.

I could put the same visibility changes in both lambdas of `stringResponse`. Setting a default up front is simpler, though, and it also covers any failure path inside `ErrorHandler` that never calls either lambda. The comment above the call should be rewritten to say that the loading view ends with any reply.

The crash comes from the Retrofit `enqueue` callbacks: the comment fetch, the comment post, the two other calls with failure handlers, and the geocoding call. Each one calls `requireContext()` or `requireActivity()`, for example through `RequestFailedHelper.whatHappened`, the comment dialogs, and the retry dialog. If the fragment has been detached by the time the network replies, those calls throw. In each `onResponse` and `onFailure` I will keep `LoadingDialog.hideLoading()` as the first statement, so the global dialog never lingers. Right after it I will return if the fragment is no longer added. Checking `isAdded` is the simplest test that matches what `requireContext` needs. Cancelling the calls in `onDestroyView` would be another option, but that means keeping references to every `Call`. Also, a cancelled call still reaches `onFailure`, so the guard would be needed anyway. Some `onResponse` bodies of the middle calls probably touch the context too, and they still need a look to see whether they need the same guard.

Tests should cover three things. An error reply to the list must leave loading gone and no-data visible. A valid list must leave the list visible and, probably, the no-data text hidden. A success or failure callback that runs after the fragment is detached must not throw, and it must still hide the loading dialog.